ClearWaterFragment currently depends on its DI container through the opaque names k9.a_2, j9.a_2 and f7.e_2.p(). Nobody reading it can tell which framework is involved. It should declare itself a Koin component, using the real Koin types and the global context, so it matches the other components being converted.

ClearWaterFragment implements k9.a_2 and overrides getKoin() to return a j9.a_2 obtained from f7.e_2.p(). Those names say nothing about what they are. From how the other classes are being converted, they probably correspond to KoinComponent, Koin and the global context accessor. AdapterManager and WatermarkManager are both moving to org.koin.core.component.KoinComponent, and AdapterManager returns GlobalContext.get(). Leaving this fragment on the old types would keep it out of step, and probably uncompilable once the old stubs go away.

The fix is to implement KoinComponent and override getKoin() to return GlobalContext.get() as a Koin. I keep the explicit override, as the other classes do, rather than relying on KoinComponent's default. This keeps resolution behaviour identical: the global container is still looked up each call.

Any by-inject delegates or koin.get calls elsewhere in this fragment probably need a look, to make sure they resolve through the real API now. A test should check that the fragment's getKoin() returns the same instance as GlobalContext.get() after startKoin.